The coprocessor protocol lets the host set a module's default radio address, but it gives no way to read that address back. The host needs to ask the radio module which 24-bit address it is actually using. Remote access point initialisation, for example, brings an adapter up the same way the local path does. Add a command that reads the address and delivers it to the caller as a number.

Right now the coprocessor subsystem has SET_DEFAULT_IP and commands up to SET_ENCRYPTED_NETWORK_KEY (0x11). It also has a response parser that turns reply data into typed objects per command, with null for anything it does not know. A read-back of the default address has no opcode and no parsing, so even if the module answered, the reply would come out as null. I'll take the next free host-to-adapter code, 0x12. I'll document it in the protocol table next to the others, with no request data and a 3-byte big-endian radio address as the reply. I'll parse it in the same switch, reading ADDRESS_LENGTH bytes and assembling them into an Integer.

Each byte needs to be masked with 0xFF before shifting. Without the mask, a high byte of 0x80 or above would sign-extend and corrupt the value. Returning an Integer rather than the raw byte array matches the "-> Integer" note in the table and is easier for listeners to compare. The comm adapter needs a matching getDefaultIP that sends the command with no payload. A test should feed a reply such as 0xFF 0x00 0x01 and expect 0xFF0001. A short reply should probably fail the same way getBytes already fails for the other fixed-length replies, and that still needs checking.